Callers across the app reach device reporting and UI helpers (card state events, add-device reporting, bar position, alarm state) through a single DeviceAlertHelper holder object. The helpers should be callable directly at package level, and every caller should keep the same behaviour.

In ThermostatActionHandler the toggle handler casts the payload to Boolean. It calls DeviceAlertHelper.reportCardStateEvent with the device class type name and the checked flag, and only then builds the DevicePropertyValue, using "heat" for true and "off" for false. The helpers are probably being turned into top-level functions in the same devices package. If so, the qualified call no longer resolves. The object import has to become an import of reportCardStateEvent itself and the call loses its qualifier. The arguments and the order stay as they are, so the event is still reported before the SYSTEM_MODE lookup.

The other callers need the same treatment, each importing only the function it uses. PowerToggleClickListener, DeviceControlCallback, LedColorModesCallbacks, the IR wizard, the Zigbee and Matter hooks, EndSetupFragment, ActionClickListener and BinaryStatusSection all need it. I'll check that no caller is left that still names DeviceAlertHelper. A test should confirm that toggling the thermostat still reports the card state event with the right type name and flag, and still writes "heat" or "off".